The input screen's formatting toolbar (bold, italic, bullet list) is hard to maintain. The state and views behind it have names about a gallery, a camera, clearing and an "edited" flag. They drive bold, italic and bullet formatting. The shared style span is named as if it were only bold, though it can also hold italic or bold-italic. Anyone reading or fixing the formatting logic has to map these names in their head, which invites mistakes. The names should say what each piece does. The screen's behaviour must not change.

Today the activity wires three toolbar views from the action bar to `FormatClickHandler` modes 0, 1 and 2. They are stored as `galleryButton`, `cameraButton` and `clearButton`. In mode 0, the handler flips `galleryPending` and creates a `StyleSpan` with style 1 (bold), or 3 when `cameraPending` is also set. Mode 1 mirrors this for `cameraPending` with style 2 (italic). The span lands in `boldSpan` either way. `TextChangeWatcher` stretches that span while `galleryPending || cameraPending` is true. When `isEdited` is set, it turns a typed newline into a newline plus a bullet prefix. So the gallery flag means bold, the camera flag means italic, `isEdited` means bullet mode, and the view under `clearButton` is the bullet toggle.

The root cause is naming, not logic. The comments already work around it. `FormatClickHandler` says mode 0 toggles `galleryPending` "shown on boldButton". `FocusChangeHandler` copies `galleryButton` into a local called `boldButton`. That is a clear sign the fields themselves should carry those names. I rename `galleryPending`/`cameraPending`/`isEdited` to `boldOn`/`italicOn`/`bulletOn`, and the three views to `boldButton`/`italicButton`/`bulletButton`. `boldSpan` becomes `styleSpan`, because it can hold bold, italic or bold-italic.

I could add more comments or wrap the fields in getters with clearer names. But that leaves two vocabularies side by side, and the misleading fields stay public. A straight rename is cheaper to review. It removes the mismatch at the source and leaves every branch, constant and view ID as it is. The `findViewById` IDs keep their meaning: the view at 2131296566 is still the mode 0 button, 2131296567 is mode 1, and 2131296404 is mode 2. Only the field each is stored in changes.

The fields are public and read from other classes, so the rename has to reach all of them together. `FormatClickHandler` needs its comments updated too. `FocusChangeHandler` handles alpha and enabled state on focus. `TextChangeWatcher` holds the pending-style and bullet-newline checks. Any other place that touches these fields, such as whatever in mode 2 toggles the bullet flag, still needs a look. Inside the activity I update the `applySpan` javadoc's field name, its body, the enable/disable method, the view lookup and the listener wiring. The rest of the `applySpan` doc sentence still talks about a pending gallery or camera click. I should check whether that wording also needs a pass.

Edge cases are about keeping behaviour the same. In `applySpan`, any exception while casting the text or calling `setSpan` resets `spanIndex` to -1 and clears the span. It then calls `callOnClick` on the bold and italic buttons whose flags are on, which toggles them back off through the handler. After the rename, that path has to hit the same views, gated by the same flags. Mixing up italic and bold here would leave a button tinted with its state reversed. The enable/disable method must still set each of the three buttons to alpha 1.0 when enabled and 0.3 when disabled, and it must still update `isFormDisabled`.

A test should pin down the formatting behaviour. Toggling bold alone yields style 1 and italic alone yields style 2, while both together yield 3. With a selection, turning a style on applies the span to that range. Turning it off removes the style and resets `spanIndex`. With bullet mode on and no selection, a typed newline is replaced by the bullet prefix. Disabling the form dims and disables all three toolbar buttons. An out-of-range `applySpan` call should clear the span and turn off any active bold or italic toggle.